Several fragments use throwaway names for locals and callback parameters, such as bundle1, bundle2, bl, name2, and the generic i, v, i1 in the page-scroll callback. These names hide what each value holds and make the tab and result-handling code harder to read and review. The names should say what each value is, with no change in behaviour.

In HomeFragment the tab setup builds two SubAnswerListFragment instances. One is given type 1 through bundle1 and stored as expertFragment. The other is given type 2 through bundle2 and stored as bountyFragment. Nothing in the names ties a bundle to its fragment, and the order they are added to fragments (bounty before expert) makes it easy to mix them up. I am renaming them expertArgs and bountyArgs. The argument keys and values stay as they are, and so does the add order. The onPageScrolled override has i, v, i1. I am giving it position, positionOffset and positionOffsetPixels to match what ViewPager passes. Since this is a rename of parameters, the override still matches.

I am applying the same idea across the other fragments: newsArgs in AddressBookCardFragment, and companyExtras/company and businessExtras/business in ExpertInfoFragment3's result handling. This is purely local renaming, so no callers change. Each new name must not clash with another local in the same scope. This is probably worth a quick look in the switch cases. A build plus a manual check that the tabs still load their expected list types is enough.